While dragging the pull-to-refresh header, the arrow in the header flips even when the user is only pulling inside the "pull to refresh" zone. It should flip up only on entering the release zone, and turn back only when the user drags back out of it. The pull phase should not keep replaying a rotation.

Today, in the header-update path, every time the top margin sits between -headerHeight and 0, the code clears the arrow's animation and starts flipAnimation again. That same forward flip is also what the release zone uses. As a result, ordinary pulling restarts the rotation on every update. The arrow also never really turns back after the user leaves the release zone, because that branch starts the same forward flip rather than an opposite one.

My plan is to build a second RotateAnimation next to flipAnimation, where it is set up in the mode-setup code. It goes from -180 back to 0, with the same pivot, duration, interpolator and fillAfter. In the pull branch I'll start it only when headerState is RELEASE_TO_REFRESH, so it runs once on the transition back and stays idle otherwise. The tips text and the state update stay as they are, including the guard against REFRESHING.

One case needs a look: if the state is REFRESHING, the reverse doesn't run, which seems right. Whether the release branch itself guards against replaying flipAnimation still needs a check. A test should cross the boundary both ways and confirm exactly one forward flip and one reverse. It should also confirm that no animation starts while the user moves only within the pull zone.